Every place that builds the bottom-sheet player/stream picker calls DialogHelper.configureDialog with a bare 1 for the window feature. A reader has to guess that this means "no title bar." The call sites should state their intent by name, so the dialog setup reads clearly and stays consistent everywhere.

In PlayerChoiceClickListener, when getPlayerSelectionMode() is 1, a Dialog is created and passed to DialogHelper.configureDialog together with the literal 1, the dialog_bottom_stream layout and a boolean. That literal is probably the feature id handed to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. Swapping in the framework constant keeps the value passed exactly the same, so behaviour does not change. It only makes the call readable. I prefer this over adding a local constant or a wrapper in DialogHelper, because the Android name already exists and anyone who knows the platform recognises it.

This file currently has no Window import, so I need to add android.view.Window. The same bottom-sheet setup is repeated in many other listeners and adapters, such as StreamOptionsClickListener and LatestEpisodesAdapter. Each of those gets the same replacement, plus the import where it is missing. No new test is needed because the value is identical. I should still check that the bottom sheet opens without a title as it does today.